When the Adobe Access Enabler SDK answers an authentication status check with a failure that carries no error code, while a provider is still selected, the workflow should report NotAuthenticated. A lingering provider must never make a failed check look authenticated, and this needs a regression test.

The only change is a new test in AccessEnablerAuthenticationWorkflowTest. It sets an authenticated provider, a "fibernet" Mvpd, through AccessEnabler.setAuthenticatedProvider and initializes. It then starts AccessEnablerAuthenticationWorkflow.checkStatus and has AccessEnablerManager answer with setAuthenticationStatus(0, null), meaning status 0 and no error code. The worry is that the workflow reads the selected provider and decides authentication from that alone. It would then treat a failed check as authenticated because the mock still holds an Mvpd. The status and error code of the callback should decide the result.

I only touch this test file. Whether checkStatus already handles this case correctly, or whether the workflow's handling of a null error code needs a fix, still needs a look at the workflow source. The test pins one thing down. The single value emitted, read on the main looper, must be NotAuthenticated, not some authenticated state that carries the leftover provider.